The server-command dispatcher in GalaxyCanvas passes each incoming room command to a handler whose name says nothing about what the command does. BG goes to setIcons, WEATHER to applySoftKeys, WALK to selectById, JUMP to positionItem, SHAKE to activateItem, and so on. Some of the doc comments on those handlers are also wrong: one calls WALK a "blink animation". Anyone reading or debugging the protocol has to trace every call to learn what it really does. I want each handler named, and where needed documented, after the command it serves, with the runtime behaviour left as it is.

The command loop compares the string c against literals such as "BG", "DECOR", "WALK", "SIZE" and "LOOK", and hands the payload p to a method on room or on ItemPanel. Those method names are generic or misleading. updateItem really recolours a chat item from its text, border and background colours, and then calls setItemState, which starts a flash if the item is visible and otherwise removes it. positionItem makes an item jump to an (x, y) position at some speed over some time. selectById walks an item to a given x, yet its comment speaks of a blink. updateItemText stores a row that an object adds to users' menus. The dispatcher is the place where protocol meaning is plainest, so I am renaming each target after its command.

The new names are setBackground, setWeather, shakeItem, setItemSizes, recolorItem, walkItem, jumpItem, setItemSparkles, setItemLooks, setItemMarker, setItemCaption, addUserMenuRow and selectUserOrObject. The helper setItemState becomes flashItem, since all it does is trigger a flash or drop the item. I am keeping the arguments and call shapes exactly as they are. MARK still receives the text after the first space along with the parsed v[0], and the LOOK branch still plays sound 2 when v[1] is negative. A pure rename keeps the risk small. Adding wrapper methods or a command table would leave the confusing names in place or grow the change for no gain.

Every declaration has to be renamed along with every call site. That covers ItemPanel and whichever class room is an instance of, probably ItemPanel itself. The methods are public, and addUserMenuRow is static, so I still need to search the project for other callers of the old names, including the internal call from recolorItem to flashItem. Misleading doc comments get fixed in the same pass: walkItem, jumpItem and addUserMenuRow. Handlers I am not touching, such as addLine for OBJ and dropItem for LEAVE, keep their names for now.

Behaviour should not change at all, so the build compiling is the main check. A useful test feeds each command string through the dispatcher and asserts that the matching handler receives the same payload as before. It should also check the LOOK sound condition and the MARK argument split.